The recharge UI composables in RechargeUiKt refer to Compose layout and graphics APIs through short, unclear names such as `s.e`, `q.a`, `f.a`, `b.a`, `b.c`, `b.e`, `d.a` and `n.a`. The types `r`, `g`, `b$j` and `b.i` are just as opaque. A reader cannot tell which arrangement, size modifier or shape is in use without tracing each one. I want these references to use the public Compose names, matching the other screens being cleaned up the same way. Rendering and recomposition behaviour of the back header, the toggle row, the option cards and the option grid must stay exactly as they are.

Today the header, the toggle row, the selectable card and the grid of options in RechargeUiKt all build their layouts through single-letter members of androidx.compose.foundation.layout and androidx.compose.ui.graphics. From the call sites I can reasonably read what they are. `s.e(modifier, 1.0f)` is used where a full-width row is needed, so it is fillMaxWidth. `q.a(arrangement, verticalAlignment, composer, flags)` returns the row measure policy. `f.a(...)` does the same for a column. `d.a` is the receiver used for `align` inside a box, so it is the box scope instance. `n.a` is passed as the shape argument to a background call, so it is the rectangle shape.

The arrangement constants are the part that needs the most care. `b.e` sits in a centered row, `b.c` is the column arrangement for the card's content, and `b.a` is the row arrangement next to it. The grid also stores `b.a` as `startArrangement`. I am mapping these to Arrangement.INSTANCE's getCenter, getTop and getStart. That matches each layout's intent, but I should confirm each mapping against the library before committing, because a wrong guess compiles and silently moves content.

For the declared types I am using the general androidx.compose.ui.layout.MeasurePolicy for both the row and column policies rather than a more specific class, since every call site only passes the policy on. `b$j` becomes Arrangement.Horizontal, which is why the import changes to Arrangement. The spaced arrangement from `b.g(10.0f)` becomes Arrangement.HorizontalOrVertical. I am leaving `b.g` itself as it is for now, along with `s.k`, `c.l`, `c.m`, `c.n` and `foundation.a.b`. Those still need their own look, and widening this change to them raises the risk of a wrong mapping.

I have to check two things about type compatibility. The value from `b.g(10.0f)` must really be a HorizontalOrVertical so that it can go into both columnMeasurePolicy and rowMeasurePolicy. The old `b$j` value must be assignable to Arrangement.Horizontal. If the `startArrangement` local ends up unused, it can stay as it is, since the surrounding code shows nothing more that uses it.

The composer flags passed to these helpers stay the same: 54 for the centered row, 48 for the card's column and row, and 6 for the grid column and rows. The `$changed` masks on the clickable handlers also stay the same, including `(dirty << 3) & 112`, `(dirty >> 3) & 112` and `dirty & 112`. I am not touching the skip conditions such as `(dirty & 0x493) != 1170`. The renamed calls must take the same parameter order so that those bitfields still line up with the right slots.

Other screens are moving to the same names at the same time, such as the blacklist screen, the home search screen and ComposeContentLambda. Any helper that hands these values across files should probably agree on the new types. To verify, the project must compile cleanly. A screenshot or UI test of the recharge screen should pin down several things: the back icon sits at center-start with its padding, the toggle row is centered horizontally, and each card's content is top-aligned and horizontally centered. It should also cover the grid rows spaced by 10 dp, and check that the selected card's border toggles between width 1 and 0 without a layout shift.